Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer plus a @BeforeClass that starts it and an @AfterClass that stops it. This duplication is error-prone and clutters each test. We want one reusable class-level way to start and stop the backend, with the server still reachable for tests that query it directly.

Right now each test class, DislikedFoodDeclarationActivityTest among them, keeps a private lateinit BackendServer in its companion object. It assigns it from AppStart.startBackend() in a static @BeforeClass and calls server.stop() in an @AfterClass. That copy appears across many test classes, and each one imports BackendServer, BeforeClass and AfterClass only to support it. I plan to move the lifecycle into a JUnit rule, AppStart.Backend, and have each class declare it as a @ClassRule @JvmField val in the companion. JUnit needs a public static field, so @JvmField is required. A lateinit var would not work with the rule. A JUnit 4 rule is a better fit than a base class because it doesn't take the one superclass slot and it follows the usual rule idiom.

The rule has to start the server before the class runs. It should stop the server even when a test fails, which ExternalResource's after() handles. It also needs to expose the server, because UserAnnotationEditionFragmentTest builds a URL from it and will switch to backend.server.baseUrl(). The unused imports go away in every affected test. The existing tests, which run against the fake backend, exercise the rule directly.